The event that carries the data for the thread-extra dialog (post id, author id, author name, solve/cancel-solve, edit, rate, first, and a random key that matches the event to its screen) stores it under layout names like width, height, left, top, right, bottom, padding, label and ratio. Reading the code that opens the dialog, you cannot tell which value is which, and passing arguments in the wrong order is easy. The fields and getters should be named for what they hold. Behaviour must not change.

Right now BoundsEvent takes a double and seven ints plus a String, and exposes them as getRatio, getWidth, getHeight, getLeft, getTop, getRight, getBottom, getPadding and getLabel. The viewthread activity compares getRatio() with its randomValue to drop events meant for another screen. It then passes getWidth, getHeight, getLeft, getTop, getRight, getLabel and getPadding into ThreadExtraDialog in the places that are plainly pid, authorId, solve, cancelSolve, edit, author and rate. The values are right. Only the names are wrong, and that makes the call hard to check. The constructor's doc comment even warns that the argument order is not left, top, right, bottom, because the geometry names don't fit the data.

I'll rename each field by position: ratio becomes randomKey, width becomes pid, height authorId, left solve, top cancelSolve, right edit, label author, bottom first, padding rate. I'll rename the getters to match and update the doc comment. I keep the constructor's parameter order exactly as it is, with author still between edit and first. I could reorder it into a nicer sequence, but nearly all the parameters are ints, so every place that builds the event would still compile while sending values into the wrong slots. Keeping the order means existing call sites need no change. They still deserve a quick look to confirm what they pass matches the new names. The class name stays.

In the activity, the random-key check and the dialog call switch to the new getters. A test should build the event with distinct values and assert that each getter returns the argument at its position. It should also check that an event whose randomKey differs from randomValue is still ignored.